Each lazy property in CardTipActivity that reads launch extras (doGuestType, cardPosition, cardTip) first copies the Activity's intent into a local named `intent`, which shadows the property. This is redundant noise. The wanted outcome is the same extras read straight from the Activity's intent, with unchanged behaviour.

In CardTipActivity, doGuestType, cardPosition and cardTip are each a `by lazy` block that starts with `val intent = intent`. That local only re-reads the Activity's own intent and hides it under the same name. Linters usually flag this kind of shadowing, and it makes a reader wonder whether a different intent is meant. Because the lazy blocks run inside the Activity, `intent` already resolves to the Activity's getIntent(), so the local can simply go. The safe-call chains and fallbacks stay as they are. doGuestType still falls back to DoGuestType.REMEN. cardPosition still falls back to 0. cardTip still does an unsafe cast to TipEntity.

I am keeping the cast as it is. Its comment already documents that a missing or wrong extra throws. Changing that belongs in a separate task. No test needs new assertions, because behaviour is identical. The existing launch paths should still get the same type, position and tip.